The checkout payment screen no longer builds against the shared code it depends on. The UI extensions have moved to a new package. The payment view model's state and event types, the layout's view ids, the payment methods adapter's callbacks, the tracker's parameters and the navigation directions have all been renamed. Cart items are now typed. The screen should compile against the current APIs and behave exactly as before, for partial fulfilment, gift cards, PayU terms, tracking and back navigation, so checkout keeps working.

Today the fragment imports its helpers from the old `extensions` package. It refers to view-model types `DeleteGiftCardEvent` and `PaymentMethodsState`, reads `cartViewModel.isPartialFulfilmentConsent`, builds the adapter with `onPaymentMethodSelected`/`onAddCardClick`, and navigates through `PaymentFragmentDirections`. It also uses binding ids like `payUTermView`, `giftCardCell`, `paymentMethodsRecycler` and `primaryButton`. All of these have been renamed elsewhere. The logic is fine; only the names it calls no longer exist.

The least churn comes from import aliases. I alias `PaymentEvent` to `DeleteGiftCardEvent` and `PaymentState` to `PaymentMethodsState`, so the `when` branches and function signatures keep their local names. I only touch the members that changed: `LoadedState` becomes `Loaded`, and `ErrorState`/`ErrorEvent` become `Error` with a `kind` passed positionally to `showApiError`. `LoadingState`, `NetworkErrorState` and `HideProgressEvent` keep their names. Renaming every reference to the new type names would also work, but it makes the change noisier without changing behaviour. The helpers move to `app.ui.extensions`, which the gift card sheet already imports. That brings `addBackPressedCallback`, `putNavResult` and `navigateBack`, along with `navigateWithTracking`, which now takes `sourceScreen`/`addBackstackInfo`. `isGiftCardPaymentSupported` is now an extension on the method list, so I call it as `paymentMethods.isGiftCardPaymentSupported()`. `presentableOnList` now filters out the gift card, which has its own cell.

The binding ids follow the layout. Some of the new names are unclear for what they hold: `standardViewGroupCoin` for the progress view, `view15` for the overlay over the method list, and `componentSectionHeaderTop`/`cellOrderDetailTotalValue` for the gift card overlay and disabled text. I'll check the layout to confirm each id is the view the old code meant, because a wrong pick would silently toggle the wrong element. The gift card cell now exposes `setGiftCard(card, removeGiftCardAction)`, and its source comes from `getAddButtonText()`. The button's tracking source comes from `getText()`. That may change the value sent as the source, so I want to confirm it is what the tracking expects.

The navigation directions need the most care. `PaymentDirections` names don't map one to one by word: the add-gift-card path goes to `toPaymentOverview()`, while pay-by-amount goes to `toAddGiftCard(basketId, amount, currency)`. Debit card takes `posId`, and the pay step is `toCheckoutSummary(basketId, selectedPayment)`. I need to verify in the nav graph that each lands on the same screen as before. Likewise, `reloadPaymentData(forceDeletePaymentInstruments = true)` replaces `withCheckoutMethods = true`. The comment says a failed payment reloads checkout methods too, so I'll check the view model and either confirm the new flag does that or fix the comment.

Typing matters too. `observeItems` now yields `CartItem`, and the tracker takes `items`/`contentGroup`. So `cartItems` and `handleCartItems` become `CartItem` lists instead of `Any`, which fixes tracking type safety for free. The cart view model's consent property is now `partialFulfilmentConsent`, and it's used in several places: the view model parameters, `setupViews`, the gift card section and the footer.

A test should check the following:
- The PayU terms show only when the ready or selected method is PayU.
- Partial fulfilment hides the gift card header, the cell and the second section header, adds the top margin and returns the selected method under "PAYMENT_METHOD_SELECTED".
- The method-list overlay appears only when the remaining amount is exactly 0.0.
- Back sends "DELIVERY_AND_PAYMENT_RELOAD".
- The gift card is filtered out of the adapter's list.